The scan-code result collector in the ride flow no longer fits the ride view model it works with. The view model and its related data classes now use the standard Kotlin coroutine and flow types and expose their data through property getters. The collector still reaches into the older flow wrappers and public fields, so it no longer lines up with the model. The collector should work against the current view model and behave as before. It sets the dismissed flag, reads the latest location and the selected payment method once, and launches the nearby-location and vehicle-status work, so that scanning a code keeps working.

When a ScanCodeResult arrives, the collector does the following. It sets rideViewModel2.isDismissed to TRUE through the wrapper's updateState(null, value). It reads the code and isFromScanButton as plain fields. It takes the location from pendingActionStore.locationState.flow and the payment method from shareError. It then hands two continuations to AnalyticsAdapter.launchWithDefaults, each built with a trailing null Continuation. All of those types come from wrapper packages. The view model now holds a kotlinx MutableStateFlow for isDismissed and gets the location through locationRepository. The data classes such as ScanCodeResult and SelectedPaymentMethod expose getters. So the collector has to follow the model.

I could keep a thin adapter around the old wrapper names, but that leaves two ways to reach the same state. The sibling handlers, EndRideResultHandler and RideResponseHandler, are already moving to MutableStateFlow.setValue, CollectionsKt and the getter calls. I'll do the same here: use setValue(Boolean.TRUE), getCode(), isFromScanButton(), getPaymentMethodId(), and locationRepository.getLatestLocation().getValue(). The launch goes through DispatchAdapter.launchWithDefaults with the same scope, the same MapPropertyGetter(rideViewModel2, 0) and the same trailing 18. FetchNearbyLocationContinuation and VehicleStatusContinuation now take no Continuation argument, so I drop the trailing nulls. The vehicle-status one probably needs an explicit Function2 cast to match the launch parameter type. I still need to check those constructors and DispatchAdapter's signature.

The ordering has to stay the same. isDismissed is set before the launch. Location and payment method are snapshotted once, so both continuations see the same values. A null SelectedPaymentMethod still gives a null paymentMethodId and does not skip the launch. The first continuation gets the code and the second gets isFromScanButton instead. The method still returns the boxed TRUE. One thing I still need to check is whether getLatestLocation() gives the same latest value the old locationState flow did, and that it can still be null.

A test should feed in a scan result and check three things. isDismissed is true by the time the continuations run. Both continuations get the same location and payment id. The null payment method case, and the case with no location, still launch both jobs.